On the record list screen, the floating filter menu cannot be used. Tapping the toggle opens it, but tapping one of its filter items does nothing useful. Any touch, including one on the menu itself, closes the menu before the item ever gets the tap, so the filter dialogs cannot be reached through the menu. Touches outside the menu, on the list for example, should still close it. Touches on the menu's items and on its toggle should work normally. After a filter item is chosen and its dialog appears, the menu should be closed.

RecordDataShow overrides dispatchTouchEvent so that any event whose action is zero or greater closes mfbMenu if it is open, and then passes the event on to super. The comment says this is on purpose: dispatchTouchEvent runs before any child view, so a touch anywhere closes the menu. The trouble is that "anywhere" includes the menu. The ACTION_DOWN on a filter item starts an animated close before the button has handled the touch, so the press probably never ends in a click. Tapping the toggle of an open menu is also awkward, because the activity closes the menu and then the toggle gets the same gesture and acts on it again.

My fix is to leave touches that land inside the menu alone. I'll take the menu's on-screen bounds with getGlobalVisibleRect and only close it when the event's coordinates fall outside that rectangle. I thought about adding an outside-touch listener to the menu, or moving the close into the list's touch handling, but the dispatch override already sees every touch first, so narrowing its condition is the smallest change. One catch: once item taps get through, nothing closes the menu after a filter is picked. So onClick, which all filter buttons share, has to call mfbMenu.close(true) first. It needs to run before the early return for an empty show list, so the menu closes even when no dialog opens. Comparing getX/getY against a global rect is fine here because the activity receives window coordinates. Whether the global visible rect of a closed menu covers more than the toggle still needs a look, though it only matters while the menu is open.

For the test I want real touch routing through the activity, not performClick, since performClick skips dispatchTouchEvent, which is where the bug is. I'll add a tap helper. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN, advances the main looper 150 ms, sends ACTION_UP, and then idles through SensorRig so the animations finish.

The test taps the menu icon and checks that the menu is open. Then it taps the ID filter item and checks that the latest dialog contains numberPicker_dataFilter_Start. After dismissing that dialog it checks the menu is closed. Finally it taps the toggle twice and checks the menu ends up closed, which shows the toggle opens and closes without the activity getting in the way.